The servicing ViewBinding classes each resolve their own Resources, going through the finder's context, in their constructors. That lookup should happen once at bind time and be handed to every binding, subclasses included. Timeline view holder bindings must keep compiling against their base binding.

At present, bindings such as BaseServicingTimelineViewHolder_ViewBinding, ServicingTimelineLineView_ViewBinding and ErrorBannerWidget_ViewBinding call finder.getContext(source).getResources() inside the constructor to read colors and strings. I am changing those constructors to take Resources res and Resources.Theme theme instead, so the caller resolves them. Because BaseServicingTimelineViewHolder_ViewBinding's constructor now has five parameters, the three-argument super call in ServicingTimelineNavigatableViewHolder_ViewBinding stops compiling. I widen this constructor to the same signature, forward res and theme to super, and import android.content.res.Resources. Its own field and click bindings stay as they are. The Cancellable, Callable and Default subclasses need the identical change. The theme goes unused for now, but it keeps all signatures uniform.

Whatever constructs these bindings must now supply Resources and a Theme. That call site still needs a look, probably wherever bind is dispatched. A test should bind a navigatable view holder and check two things: that the base color fields such as COLOR_BLACK come from the Resources passed in, and that mDescription is bound.